The conversation screen is full of bare integers where Android framework constants belong. It passes 8 and 0 to setVisibility, compares getVisibility() against 0, asks for the system service with the literal string "input_method", and passes -1 to setResult, with a comment explaining that -1 means RESULT_OK. Readers have to decode each number, and a typo would compile silently. I want this activity to read in terms of named framework constants with exactly the same behaviour, matching the cleanup going on in the other activities.

Today ConversationActivity drives its views with raw numbers. It shows or hides emptyText and emotionWindow through setVisibility(8) and setVisibility(0). It decides whether the emoji panel is open by comparing getVisibility() with 0, both in the emotion click handler and in the back-key handling. It obtains inputMethodManager with getSystemService("input_method"), and it reports success with setResult(-1, getIntent()). All of these values happen to equal the framework constants, so nothing is broken. The problem is that the meaning lives in my head or in a comment, not in the code.

My plan is to swap each literal for its named equivalent: View.GONE for 8, View.VISIBLE for 0, the inherited Context constant INPUT_METHOD_SERVICE for the string, and the inherited Activity constant RESULT_OK for -1. The class already implements View.OnClickListener, so View is available, and the other two constants come from the activity's superclasses. I could add local aliases or helper methods such as showEmpty(), but that adds indirection for no gain. The framework names are what other Android developers recognise, and the sibling files are taking the same route with View.FOCUS_UP, PackageManager.GET_UNINSTALLED_PACKAGES and DisplayMetrics densities.

Because the values are identical, every condition keeps its exact meaning. The emotion handler still opens the panel when the keyboard is up or the panel is anything other than VISIBLE, which covers both INVISIBLE and GONE. The back key still intercepts only when the panel is exactly VISIBLE. The ordering in onCreate stays as it is: helper and inputMethodManager are still set before super.onCreate, because initTitleLayout reaches hideInputPanels. The comment beside setResult only existed to translate -1, so I'll trim it to note that the launch intent is returned along with RESULT_OK.

No other code needs to change for this file. A behavioural test would confirm four things. The empty text appears when the adapter has no items after loading. Tapping the emotion button toggles the panel. Pressing back with the panel open closes it rather than finishing the activity. The result code delivered to the caller should still be RESULT_OK.